The app-start test walks through the user agreement dialog by grabbing its buttons by resource id. It never checks what the user actually sees. A dialog with the wrong title, or with its buttons unlabeled or swapped, would still pass. The test also says nothing about how the guide screen looks. I want the start-up test to check the agreement dialog by its visible words: its title "用户协议与隐私政策" and its "不同意" and "同意" choices. It should answer by tapping those words the way a person would. It should also confirm that each guide page's picture is on screen and fills the screen.

Right now the agreement step of the start-up test waits for the "UserAgreementDialog" fragment. Then it taps a TextView found by R.id.btn_dialog_confirm, or by R.id.btn_dialog_cancel in the decline test. Those ids only prove the views exist. They say nothing about their labels or about the dialog's heading. The guide part builds GuideActivity and drags the ViewPager2 three times. It never looks at what a page displays.

The helpers already in use elsewhere fit the user's view better. I'll take the dialog's window decorView and check that screenTexts of it contains "用户协议与隐私政策", "不同意" and "同意". I'll put the collected texts in the assertion message so a failure shows what was actually there. Then tapText does the tapping. One edge case matters here: "同意" is a substring of "不同意". tapText probably matches whole texts, but I need to check that before relying on it, or the accept path could hit decline. The decline test changes the same way and taps "不同意" on the decorView. TextView is then unused in this file, so its import goes. onScreen has to be imported.

For the guide, I'll take the first fragment from the activity's supportFragmentManager and find R.id.iv_guide in its view. I'll assert three things: onScreen is true, the width equals the decorView's width, and the height is at least 0.9 of the decorView's height. The slack allows for system bars, so "fills the screen" doesn't break on small inset differences. The check runs before the drags, while the first page is current. That matters because fragments.first() could be a different fragment later on. If GuideActivity's layout doesn't already size the image this way, the layout has to change too. What these tests pin down is the visible wording, a tap by label, and a full-screen guide image. The forward to GuideActivity and the finish without a next activity on decline stay as they are.